Callers of the deps settings service cannot read it the way they reach other settings services, through a getInstance() call, and cannot update the stored tools.deps version list or downloaded classpath in place because both are read-only lists. Both should be possible.

Right now DepsSettings exposes its service through a companion property, instance, backed by a getter that asks the application for the service. Other settings classes are reached with getInstance(). The two persisted lists, toolsDepsVersions and downloadedClasspath, are typed as read-only List<String> even though they start as ArrayList. So Kotlin callers that want to add versions or replace the classpath contents in place cannot do so without casting or reassigning. I am turning the property into a plain getInstance() function that does the same service lookup, and typing both lists as MutableList<String>. Keeping the ArrayList initialisers means nothing changes at runtime; only the declared types change.

Every place that uses DepsSettings.instance has to switch to getInstance(), and I still need to check the Java and Kotlin callers for that. It probably also matters for the state serializer, which works best with plain mutable collections. A test should show that getInstance() returns the registered service. It should also show that loading state keeps both lists and lets them be changed in place.